When a saved CAD project is loaded into the drawing panel, its lines, rectangles and circles appear on screen but the panel does not treat them as part of the drawing. The next undo wipes them along with the undone stroke. Saving writes back only what was drawn by hand after loading, so the loaded shapes are lost from the project file. Loaded shapes should survive undo just like hand-drawn ones. Saving after a load should write the loaded shapes first and then whatever was drawn afterwards.

drawCad reads a CadBean and paints one shape straight onto cacheCanvas. A number of "2" gives line segments, "4" gives a rectangle from keyPoint_1 and keyPoint_4 as opposite corners, and "5" with the name "[CIRCLE_BEGIN]" gives a circle. The circle's radius is the horizontal distance between keyPoint_1 and keyPoint_2. Its own comment says these shapes reach only the bitmap and never savePath. The touch tools add a DrawPath to savePath for each stroke. Undo rebuilds the canvas from that list, and saving serialises that list. Anything only on the bitmap is therefore dropped by the next undo and never written out.

The fix is to record each loaded shape in savePath as a DrawPath, the same way the touch tools do. I want one small private helper that builds the DrawPath from the current paint, a type constant, a start point, an end point and a radius. For a line, the start and end points are the segment's two key points. For a rectangle, they are keyPoint_1 and keyPoint_4. For a circle, both points are the centre and the radius is distance_c. The fields I plan to fill are pX/pY, getX/getY, distance, type and paint. They need to match how the replay and save code read them for LINE, RECTANGLE and CIRCLE, and I still need to check that those readers use them this way. A different approach would be to keep loaded shapes in a separate list or to re-run drawCad during undo. That would leave two paths for replay and for saving, so reusing savePath is simpler.

On edge cases, the helper parses the coordinate strings again. Every value it parses has already gone through Float.valueOf in the draw call just before it. A malformed key point therefore throws before anything is added, and no half-built entry lands in savePath. Line records named "[BEZIRSHAPE_BEGIN]" are still skipped, so they are neither drawn nor recorded. The helper stores the same paint reference the draw call used. I should check whether the touch tools copy the paint before storing it, because a later colour change could otherwise restyle loaded shapes on replay. The comment above drawCad also needs updating to describe the new behaviour.

A test should load a project file holding one line and then draw a rectangle by touch. After saving to the same file, it should assert that the file starts with the original line record exactly. The rectangle's "@4" record should follow it, with the first key point in the form the save format writes. This checks both that the loaded shape is kept and that the order is right.